On the score screen, a round that ends with exactly 5 correct answers matches none of the bonus branches. It earns no bonus and leaves the background unchanged. A count of 5 should be treated like 6 to 8: a bonus of 2 and the primary-colour background.

The score screen reads the correct count, tlasomenki, from the intent and picks a bonus through a chain of branches. Exactly 10 gives 10 with rightColor, 9 gives 5 with rightColor, the middle branch gives 2 with colorPrimary, and below 5 gives 0. The middle branch requires the count to be below 9 and strictly above 5. The last branch requires strictly below 5. So 5 falls between the two, and extra keeps whatever its field value was. The fix is to make the middle branch's lower bound inclusive. Changing the last branch to catch 5 instead would give 5 a bonus of 0, which is not what is wanted.

Counts above 10 still match nothing. I leave that alone and update the comment above the chain to describe the new ranges. A test should check that 5 gives extra 2 with colorPrimary, that 4 goes to the below-5 branch, and that 8 and 9 behave as before.